UI tests in different modules each carry their own way of tapping a view as a finger would. The redemption and dashboard tests do it differently, and the dashboard one skips the on-screen check. One shared finger tap on the app host should replace these copies.

Today RedemptionJobsTest has a private tap(view). It asserts with assertTrue that the view is shown and has a global visible rect, then sends ACTION_DOWN and ACTION_UP at the rect's exact centre through the activity's decorView, stamped with SystemClock.uptimeMillis, and ends with host.await { true }. DashboardJobsTest works it out another way. It uses getLocationInWindow plus half the view's size and zero event times, and it never checks that the view is on screen. So the two can disagree about where the touch lands and whether an off-window view fails.

I'm moving the redemption version onto AppHost as tap(view), since it is the stricter one. Its check goes through check(), so it doesn't depend on JUnit, and it reads activity directly. The redemption calls become host.tap, and the dashboard's text-based tap keeps its own scroll step but ends with host.tap(view). Its now-unused imports go: MotionEvent, SystemClock and assertTrue. A test should still fail when the view is hidden or scrolled out of the window.